The EGL wrapper types live in an unclear `rg` package with names like ContextHolder, DisplayHolder and a generic `value` field. Readers can't tell at a glance what these wrap. The wrappers should have descriptive EGL names in a clearly named package, with the wrapped native object exposed under a name that says it is a handle. This should make the rendering code easier to follow and maintain.

EglCore passes a wrapped shared context up to EglBase. Its release method compares display against EglConstants.NO_DISPLAY. If they differ, it unbinds the current surfaces and context, destroys the context, releases the thread and terminates the display. Every native call except eglReleaseThread reaches into the wrappers through `.value`, and the wrappers are imported from `rg`. Neither the names nor the package say what they are. I want to rename the package to `egl`, rename the wrappers after the EGL objects they hold, and rename the field to `handle`. This is a pure rename, so release must keep the same order of calls and the same NO_DISPLAY guard.

EglBase has to move at the same time. Its fields, its constructor parameter, the eglCreateContext and eglCreateWindowSurface calls, and createSurface's return type all use these types. EglConstants and the wrapper classes themselves also need to change. I should probably check other callers of `.value` in the project before I finish. The existing sentinel comparisons use `==`, which compares object identity, and the rename keeps them as they are. A test could confirm that release leaves display and context reset to the NO_DISPLAY and NO_CONTEXT constants.